The deployment-descriptor generators in the template plugin (the resource-change visitor, the faceted-project listener and the JEUS EJB DD action) carry dead code. Each allocates a ByteArrayOutputStream that nothing uses, and the visitor also builds a second file handle next to the descriptor file it already has. I want this cleared out so the warnings go away and each writer plainly targets one descriptor file, with no change in output.

In ResourceDeltaVisitor, inside the try block, the code allocates a ByteArrayOutputStream named outputStream and never reads or writes it. Just before that, it builds an IFile called file from resource.getParent().getFile(new Path(ddName)) and opens the OutputStreamWriter on file.getLocation(). The method already works with a ddFile handle that probably names the same descriptor, so there are two handles for one target, and a reader has to check that they agree. I'll remove the unused stream and its import, and point the writer at ddFile.getLocation().toFile(). That only holds if ddFile resolves to the same path as the handle it replaces, so I need to confirm where ddFile is assigned. I'll also fold the separate declaration and assignment of facetedProject into one line. The null check that stops the visit stays as it is.

FacetedProjectListener and JeusEJBDD have the same stray ByteArrayOutputStream and import, so they get the same cleanup. In JeusEJBDD, isEnabled becomes a single initialization from isValidSelection. I also need to check whether Path is still imported and used anywhere in the visitor. A test should pin down that the generated descriptor lands at the same location with the same content as before.